Theme colors are still read through the old MaterialThemeContent.LocalThemeColors composition local, and other UI code is moving to the shared theme locals. The accent-tinted item marker icon should get its colors from the same shared local, so every screen stays consistent and the old one can be retired.

This lambda draws the item marker icon when the composer isn't skipping, and otherwise calls skipToGroupEnd. It gets its tint by consuming app.theme.MaterialThemeContent.LocalThemeColors, casting the result to app.theme.ThemeColors and calling accentIconTint(). The other icon and button lambdas, the speech icon and the screen scaffold are all switching to consume theme.ThemeLocals.COLORS. If this one stays behind, it reads a local that the theme provider may stop supplying. It would then fall back to a default value, or the color would drift from the rest of the UI.

The fix is to consume ThemeLocals.COLORS and leave everything else alone: the cast to app.theme.ThemeColors, accentIconTint(), the painter, the 48 and 4 arguments, and the skip check. I'm not adding a second provider or an alias for the old name, because that only keeps both paths alive. A test should render this content inside a theme that provides COLORS and check that the icon uses that theme's accent tint.